The logger exposes cryptic one-letter methods, `a` and `b`, which duplicate the `print` and `log(tag, msg)` calls. Call sites in the database migration code are hard to read. We want one clearly named logging call used throughout, and the meaningless aliases gone, while log output stays the same.

In this database manager, two places call `AppLogger.Logger2.a(...)`. One logs a per-table error when `executeInsert` returns a negative result. The other brackets the old-database migration with start and end timestamps and the elapsed milliseconds. In `AppLog`, `a(msg)` just writes at INFO level with the default TAG. `b(tag, msg)` writes at INFO with a given tag. Both duplicate existing named methods, so the aliases add nothing but confusion. I plan to delete `a` and `b` and point every caller at a named method.

For the single-argument calls here I use `log(...)`. The only overload I can confirm on `AppLog` is `log(tag, msg)`, and it writes INFO. So I still need to check that a one-argument `log(msg)` exists and also writes INFO with TAG. If it does not, `print` is the exact equivalent. The `b` caller in the message handler moves to the two-argument `log`. Once the aliases are gone, the build will flag any remaining callers. The message text and the migration order stay untouched: restore first, then delete `dbFile`. A test should check that the level and tag are unchanged.